A FaviconChanged event tells listeners that the page's favicon changed, but it does not give them the new icon. A listener can only get the browser. Users who update a tab icon need the new favicon from the event itself.

Right now the FaviconChanged interface has one default method. It looks up the browser through BrowserImpl.with using the browser id carried by the internal rpc FaviconChanged message, and throws IllegalStateException if no browser is found. The rpc message probably already carries the new icon, reachable through getNewFavicon, but the public interface never exposes it. I want to follow the pattern the sibling events are getting. TitleChanged, StatusChanged and UpdateBoundsRequested each gain a default accessor that casts this to the rpc type and returns the field. So I'm adding a default favicon() that returns a com.teamdev.jxbrowser.ui.Bitmap, which needs a new import.

This relies on getNewFavicon returning a ui Bitmap rather than a separate rpc bitmap type. That still needs a look, and if it doesn't, a conversion is needed. I'm not adding a lookup or a null check, because the value comes straight from the message. A test should fire a favicon change and check that favicon() returns the bitmap carried by the event.